The parsing callbacks in the handlers for run properties, styles, math and drawing elements still take the old parse context type and throw the old parse exception. They need to move to the streaming XML parser type and its exception, so every handler shares one parser API.

Today RunPropertiesParser overrides end, start and handleStart with a ParseContext parameter, and each declares ParseException. The same pattern runs through the other element handlers: StylesElement, StyleChildHandler, DocDefaultsHandler, the OMath parsers, AltChunkPrElement, BlipFillElement, TrPropertiesRevisionHandler and DocPrParser. Because these methods override base-class or interface methods, their signatures have to change in lockstep with CollectionHandler, AbstractElement and StartHandler. If one stays behind, it no longer overrides its base method and will probably fail to compile wherever @Override is used. That means a mechanical rename: XmlStreamParser for ParseContext and XmlParseException for ParseException. Method bodies stay untouched.

The bodies depend on the new type offering what the old one did, namely skipElement and findNamespaceByIndex, and that still needs checking. The behaviour of RunPropertiesParser does not change. It still creates the run on start, accepts it on end, and applies the hyperlink color and underline on hlinkClick. A test should parse a sample document with a hyperlinked run and confirm the run properties come out as before.